The class that fetches and shows cross promotions is written against short, unclear names (e_2, n, m, t, a, i_2, o, h) instead of the real Volley, Firebase, Play services Task and AndroidX types and methods. It is hard to read and review, and it does not build against the real libraries. The public entry points for getting a promotion should take a normal FragmentActivity. The web service requests should go through a standard Volley queue and still send their form parameters. The remote config callback should keep working as it does now.

Right now the manager holds its web service client as a field of type n, creates it lazily in getWsClient through o.a(context), and queues work with requestQueue.a(request). PromotionRequest extends m, its error lambda takes a parameter of type t, and it overrides a method w() that throws a. At startup the constructor gets the config through FirebaseRemoteConfig.h(), calls remoteConfig.b().b(...), and onRemoteConfigUpdated takes an i_2 and checks task.o(). getPromotion and getPromotionFor both take an e_2. None of these names says what it is. From how each one is used, they match Volley's RequestQueue, Volley.newRequestQueue, add, StringRequest, VolleyError, getParams and AuthFailureError; the Play services Task with addOnCompleteListener and isSuccessful; FirebaseRemoteConfig.getInstance; and AndroidX FragmentActivity.

The override matters most. StringRequest takes its form parameters from getParams. A method called w() would probably never be called as that hook, so the POST built in postRequest could go out with no body. Renaming it to getParams and declaring AuthFailureError keeps the params map we already build in buildParams and makes it actually be sent. The constructor call with method 1 stays, and so does the comment that 1 is POST. I keep the integer rather than switching to a named constant, because the value does not change and the comment already explains it.

I could write thin adapters over the unclear types, but that would keep two vocabularies alive, and the nearby files are moving the same way. MessagingAnalytics is switching to Consumer, FirebaseMessaging.getInstance, addOnCompleteListener, isSuccessful and getResult. Settings is switching to addOnCompleteListener and isSuccessful. PromotionItem.show already takes a FragmentActivity. So the direct rename is the consistent choice. I leave remoteConfig.b() and remoteConfig.e() as they are for now, since I am not sure which FirebaseRemoteConfig methods they map to. Those still need a look before I touch them. The Task parameter stays a raw type, because the callback only checks success and then reads the config map from remoteConfig itself.

On edge cases, getWsClient must still build the queue only once and reuse it on later calls. A failed config fetch must still skip the host override, which means the isSuccessful check has to guard everything it guarded before. The VolleyError branch still reports a PromotionError with code -1 and the localized message. getLocalizedMessage can return null, and that path behaves the same as before.

Callers of getPromotion and getPromotionFor now have to pass a FragmentActivity. I need to check every call site in the project, and every other file that still imports the short names, so the build links against one set of types. The build also has to declare Volley, Play services tasks and AndroidX fragment as real dependencies.

A test should pin down four things. PromotionRequest's getParams must return the exact map passed to its constructor. The request must be created with method 1. getWsClient must return the same RequestQueue instance on repeated calls. onRemoteConfigUpdated must read the config only when the task reports success. A Robolectric or instrumented test could also check that the POST body of a queued request contains the built parameters.